The menu labels in AskOnContent, the "Ask on <title>" entry and the "<title> · <answer description>" entry, are drawn through the project's own MenuItem2.label helper and return its own UnitValue. Sibling composables are moving to the shared text composable and the standard Kotlin Unit. This lambda should do the same, with the same text and the same skip behaviour.

AskOnContent is one Function3 that serves two menu labels, chosen by kind. Kind 0 concatenates "Ask on " with item.title. The other kind joins the title, " · " and AnswerLabels.describe(item) through MiscHelpers.concatThree. Each branch emits the label only when composer.shouldExecute passes. Otherwise it calls skipContent. The label goes through MenuItem2.label, and the method returns UnitValue.INSTANCE. The other composables in this migration now call TextFacade.Text and return kotlin.Unit. Keeping this file on the old helper would leave it depending on a wrapper that is being phased out, and would mix two unit types for callers that inspect the result.

I will swap both label calls to TextFacade.Text, return Unit.INSTANCE, and import kotlin.Unit. TextFacade.Text has a longer parameter list than MenuItem2.label: it has extra nullable and zero slots, and one more null sits before the composer. I am padding those positions with null or 0L. I keep the changed argument at 0, the second flag at 0 and the default mask at 262142, matching how the ComposeDialogContent conversion maps the same mask. The shouldExecute conditions and the skipContent fallback stay untouched. A test should check three things: kind 0 renders "Ask on " plus the title, the other kind renders the title, " · " and the description, and invoke returns Unit.INSTANCE when the group is skipped as well as when it is emitted.